The marks form and related helpers call opaque string utilities, Z1.e_2.N0 and Z1.m_2.r0, whose purpose is unclear. The comments even have to describe behaviour as "values Z1.m_2.r0 accepts." Readers should be able to tell at a glance that term and total inputs are trimmed and blank mark entries are dropped. Behaviour must stay the same.

In MarksClickListener, the term and total text fields go through Z1.e_2.N0 and then toString. Map entries from adapter.marksByAdmission are skipped when Z1.m_2.r0 returns true for their value. The comments call these only "the Z1.m_2.r0 check" because the names say nothing. From how they are used, N0 is probably a trim returning a CharSequence and r0 is probably an isBlank test. The same pairs show up around school_base_url in other files, next to O0 with '/', which looks like trimEnd. I'll switch to kotlin.text.StringsKt.trim and StringsKt.isBlank, add the import, and rewrite the comment to say blank values are left out. I'm not writing local helpers, because the Kotlin stdlib is already on the classpath through kotlin.jvm.internal.Intrinsics, and a new private wrapper would just be another name to learn.

The key risk is semantic drift. I still need to confirm that N0 is Kotlin's whitespace trim and not something narrower, and that r0 really is isBlank and not isEmpty. If r0 were isEmpty, a marks value of only spaces would start being omitted from the request. A test should pin down that a whitespace-only mark is excluded, that a mark like "45" is kept, and that padded term and total inputs arrive trimmed. The same substitution has to be applied consistently in the other helpers, so every call site reads the same.